The chart dialog is hard to follow and it misbehaves. Its public fields have vague names such as layout, text, infoView, param, chartSp, calrolixItems and tarray. The sign-array helper has a name that does not say it builds names.

Worse, when the horoscope reply arrives, the per-house result lands in the dialog's sign-name labels. planetSymbols stays empty. The chart is then drawn without the planet symbols it needs, and the spinner's sign labels are overwritten.

I want the names to say what each thing holds and the chart to get its symbols. Nothing else about the dialog should change.

ChartDialog keeps most of its state in public fields with names that hide their role. layout is the FrameLayout (R.id.rp) that holds the drawn chart. text and infoView are the chart-name label and the info line under the spinner. param is the RequestParams shared by the planets request and the horo_chart request. chartSp is the chart-type spinner and calrolixItems is the R.array.plist list it shows. tarray is the ordered list of chart codes. The static getSignArray turns the planets JSON into a String array of up to 12 slots, and slots past the entries it gets stay null.

The real fault is in the code that handles the horoscope reply. BackgroundTask assigns the helper's result to chartDialog.signNames, then sets planetHouses and calls drawChart. drawChart's contract says planetHouses and planetSymbols must both be filled first, and both start null. So planetSymbols is still null when ChartView or the south-style view is built, and the chart probably draws without symbols or fails. At the same time signNames, which onCreateView loads from R.array.rashiSign and hands to StringPairAdapter, gets overwritten with the per-house strings. The spinner's sign labels probably go wrong once the reply lands. The cause is that the helper's name and the field's name suggest the result belongs in signNames.

I'll rename the fields along with the helper. layout becomes chartContainer, text becomes nameText and infoView becomes infoText. param becomes chartParams, chartSp becomes chartSpinner, calrolixItems becomes spinnerItems and tarray becomes chartKeys. getSignArray becomes buildSignNames, and in BackgroundTask its result goes to planetSymbols. I'll leave tarray2 alone, because its doc comment and the infoText initialisation refer to it, and renaming it adds nothing to the fix. I thought about making the fields private with accessors, since outside classes reach in, but that widens the change. Doing only renames keeps every behaviour path the same except the one assignment that is wrong.

Because every renamed member is public, I still need to search the project for outside uses of layout, text, infoView, param, chartSp, calrolixItems, tarray and getSignArray. The RequestSerializer that fills the planet table only uses getActivity(), so it should be unaffected. Comments that name the old fields have to follow. These are the note on the two requests sharing the params, the drawChart note about clearing the container first, the StringPairAdapter note, and the one above the initial infoText text. The north and south click handlers clear chartContainer with removeAllViewsInLayout before calling drawChart again, and that pattern stays as it is.

Some edge cases stay as they are. With fewer than 12 planet entries the helper still leaves trailing nulls, and those nulls now reach planetSymbols, so the chart views have to cope with them as before. Beyond the one fix to planetSymbols, the rename should not touch request building. The ayanamsha value still defaults to "LAHIRI" with spaces turned to underscores and upper-cased. The parent-fragment path still reuses calrolixRequest.

A test should check that once the horoscope reply is handled, planetSymbols is non-null and is the array the helper returned. signNames should still equal the rashiSign resource. It should check that infoText starts as tarray2[0] plus "-" plus signNames[0], with the spinner on row 0. The first chart request should go to "horo_chart/D1" with the same params object as the planets request. Switching style should still leave exactly one child in chartContainer.